Every Compose layout emission site in the UI code makes a stray `n1.k_2.d.getClass()` call right before it fetches the node factory from `n1.j_2`. The call does nothing useful. It is repeated in many composable lambdas, including several in the playlist merge content, and it clutters the layout setup. It also makes these blocks harder to read and compare. The statement should be gone from all of these sites, and layout behaviour should stay exactly as it is.

At each of these sites, the composer does the usual layout preamble. It starts a group with `Z(-1323940314)`, reads the compound key hash and the current composition locals, and then calls `getClass()` on the static `n1.k_2.d`. The result of that call is thrown away. After it, the code takes the node factory from `n1.j_2`, either through `a()` or through the field `b`, and wraps the modifier with `androidx.compose.ui.layout.a_2.g`. The `getClass()` call is only a null check on a companion-like field, and probably a forced class load. Nothing reads its result. The factory comes from `n1.j_2`, not from `n1.k_2`, so the call adds no information. I'll delete the statement everywhere and leave the applier check, the factory lookup and the rest of each block alone.

One edge case needs a check. If `n1.k_2.d` could ever be null, the call would throw a NullPointerException, and dropping it would change that behaviour. The same is true if class initialization of `n1.k_2` has side effects that later code depends on. I expect neither to hold, but I'll look at how `n1.k_2` is initialized before I remove the call. The same line appears in many other composable classes, and in more files than this one. I'll remove it from all of them together so the pattern stays consistent. For tests, the composed UI trees should render unchanged, and the existing UI tests should pass without modification.